Date formatting and timestamp file-name helpers are duplicated across the EMR and follow-up modules, and each copy uses different member names. Move everything onto the shared phone-util DateFormats, so there is one implementation and new patient records keep getting timestamped ".jpg" portrait names.

Today the PatientRecord constructor in EmrModels sets portrait to DateFormats.timestampName() plus ".jpg", taken from the EMR-local util class. Field initializers run before the constructor body, so the empty-string default never survives, and copy() skips the constructor and keeps the original's name. The same idea is spread across several classes. CourseHolder calls newFileName(), RecordParser uses DATE, and the follow-up code has its own DateFormats with DateFormatter and dateTimeParser, plus a FollowUpDateUtils.dateFormat.

I'm repointing the import to com.ralsadex.mhs.phone.util.DateFormats and calling formatNow() for the timestamp name. The Javadoc has to name that method too. The three local helpers shouldn't be kept alongside it, because keeping them leaves the duplication in place. Every caller moves with it: CourseHolder and RecordParser, the follow-up listeners and adapters, and PlanRecordActivity. The unshown files also need a look for leftover references.

A test should pin down that a new PatientRecord's portrait ends in ".jpg" and carries the same timestamp text the old helper produced, and that copy() still preserves the name. I still need to confirm that formatNow() gives the same format as timestampName() and newFileName() did.